The animatable value classes in the `animation` package still build and return animations from the old local `keyframe` package. The Lottie runtime they now feed expects its own keyframe animation types. Point values, and the sibling value classes, should produce animations the Lottie code can accept.

Today `AnimatablePointValue.createAnimation()` is declared to return a `KeyframeAnimation` and builds a `PointKeyframeAnimation`, both imported from the local `keyframe` package. The surrounding code is moving onto Lottie's `com.airbnb.lottie.animation.keyframe` types. For example, the transform's `createAnimator` casts the position value's animation to Lottie's `BaseKeyframeAnimation`. So a point value has to hand back Lottie's class, or it won't fit. The fix here is small: point the imports at Lottie's `PointKeyframeAnimation` and `BaseKeyframeAnimation`, and narrow the override's return type to `BaseKeyframeAnimation`. Since `AnimatableValue.createAnimation()` is becoming `Object`, this covariant return still compiles and keeps callers typed.

Each call still builds a fresh animation over the same keyframe list. The same switch has to happen in the color, integer, scale, gradient, shape, split-path and anchor-point classes. The anchor-point class probably needs a look to confirm Lottie's point animation covers it. A test should check that `createAnimation()` returns a Lottie `PointKeyframeAnimation` that sees the given keyframes.